The frame renderer that draws the watermark over recorded screen frames no longer builds against the rest of the project. It still refers to the recorder callback, the surface host and a GL error-check helper by locations where they no longer live. It also takes the watermark's text from the string table of a third-party permissions library instead of the app's own resources. The renderer should compile against the project's current layout, with GL errors still caught at the same draw steps. The watermark text should come from the app's own name string, so it no longer depends on that library.

FrameRenderHandler sets up the screen-frame program and an OverlayQuad for the logo watermark, and it draws both on a handler thread. In the overlay draw step, after binding the logo texture, setting the sampler, loading the MVP matrix and pointing each vertex attribute, it calls GlErrorChecker.checkGlError with a label. Its imports expect RecorderCallback as a top-level type in app.recorder.control and SurfaceHost in a capture package. In the constructor, textResId comes from com.karumi.dexter.R.string.app_name, while logoResId and textColorResId already use the app's own R.

The cause is that the surrounding code has been regrouped. RecorderCallback now lives inside ScreenRecorder. SurfaceHost is in a surface package. The GL helpers are collected in gles.GlUtil, which ProgramLocations, TextureLoader, OverlayQuad and ShaderProgram already call for their own checks. GlErrorChecker has no place left, so this class should use GlUtil.checkGlError too. That puts error reporting in one place and gives one message format: the op label, then "glError 0x" and the hex code, thrown as a RuntimeException.

I could keep a small GlErrorChecker in the watermark package and point it at GlUtil. That would only add a second name for the same check, so I'll drop its import and call GlUtil directly. Every label stays as it is, and the checks stay where they are in the draw sequence, so any failure still names the same step. GlUtil sits in the gles package next to EglCore and the other imports. I still need to look at whether this file already imports it, and add the import if not. For the string, R.string.app_name is the app's own resource, the same R that supplies the logo and the colour. Reading it from Dexter's R ties the watermark to that library's resources for no reason, and the text may not be the app's name.

Beyond this file, whatever creates FrameRenderHandler and passes it a callback or surface host needs checking against the new nested and moved types. If nothing else uses GlErrorChecker, it can go. A test should pin down that textResId resolves to the app's own app_name string. On a GL context, it should also check that a forced GL error during the overlay draw throws with the expected label, such as "VAO aPositionLoc", in the message.